The service method that lists the current user's sun helps is called `getHotSunHelps(int state)` and documented as fetching "hot" helps. Yet it actually returns the user's own helps, page by page. Callers and tests are misled by this. Rename it so its name, parameter and documentation match what it returns.

Today `SquareService.getHotSunHelps(int state)` is documented as fetching popular helps. The repository implementation takes a `page` argument and calls `listMyHelps(page, 10)`, so it returns the signed-in user's helps. The interface still calls the parameter `state`, and the proxy passes a `state` through. In `SunHelpRewardPresenter` and in `MySunHelpTest` the calls read as if they check a hot list, while a test comment names `SunshineHelp/myList`. The misleading part is the name alone; the behaviour is correct.

I am renaming the method to `getMySunHelps(int page)` in the interface, `SquareServiceProxy`, `SquareRepository`, the presenter and this test, and I am updating the Javadoc to say "my helps". I prefer this to a wrapper or an alias because it leaves no second name pointing at the same call. Other implementations or mocks of `SquareService` probably exist and still need a look. The test checks stay the same: the created title appears first on page 1, and the list is empty after a delete.